When the document-factory (DF) job submission fails in DFProxy.executeJob, callers cannot tell. If DF is not configured or rejects the data, the header comes back unchanged. If the submission call itself fails, the error is printed and execution continues, so the header simply lacks a job ID. Callers then go on as if the job were queued. Failures should reach the caller as exceptions so they can be reported or handled. A document whose request type is missing should be skipped quietly instead of crashing the loop.

Today executeJob swallows every failure. The early InvalidDataException catch prints the stack trace, logs the exit and returns the untouched accountsHeaderVO. The later catch of Exception around the request building and DF call prints the trace and falls through to the exit log and return. A header with no document list returns null. The comment there says a failed DF call returns the header instead. So a caller gets the header back both on success and on failure, and the only hint is whether a DF job ID was set. That ambiguity is the problem to fix.

I'll make the method declare DFException and InvalidDataException, with javadoc tags saying when each is thrown. In the first catch I keep the stack trace and exit log but rethrow instead of returning. In the broad catch I rethrow the caught exception. With precise rethrow, the compiler only requires the checked exceptions the try block can actually throw to be declared, which should be the DF failures. I prefer this to wrapping everything in a new exception type or adding a status flag on the header. Callers keep the original exception types, and the null return for a missing document list stays as it is. I'll update the comment so it no longer claims a failed call returns the header.

While in the loop, I'll fix a crash. The filter calls getRequestType().equalsIgnoreCase(...), which throws a NullPointerException when a document has no request type. Inside the try, that is now rethrown, so one incomplete document would abort the whole job. Flipping the comparison to "online".equalsIgnoreCase(...) and "Batch".equalsIgnoreCase(...) treats a missing type like any other non-matching type and skips it.

Every caller of executeJob now has to catch or declare the new checked exceptions. Those call sites probably sit in other classes and need a look, so failures get surfaced rather than silently ignored again. Tests should check three things: an InvalidDataException from the configuration step reaches the caller; a DF submission failure reaches the caller and no job ID is set; and a document with a null request type is skipped while online and batch documents, in any case, are still sent.